The RAR comic loader never closes the archive it opens. Listing entries, listing pages, counting, fetching a single page and full extraction all leave the archive open, whether they finish, hit a stop or find nothing. The output stream for an extracted entry is also left open if writing it fails. A stop during full extraction also leaves the loader marked as working. Over a long reading session these leaked handles pile up and can block later work on the same file. Every path should release what it opened, and a stopped extraction should no longer look busy.

Each public operation in this loader gets an `Archive`, walks its file headers and returns, but none of them calls `close()`. That holds on every exit. In `extract` it happens when the loop reaches its end, and also on the `this.stopped` branch that returns -1. In the entry-list and page-list methods it happens when `nextFileHeader()` runs out and when the `while(!stopped)` loop exits and returns null. In the counting method it happens on both returns. In the single-page method it happens after a match, on a stop and when no name matches. Entries are written through a bare `FileOutputStream`. The `fos.close()` call comes after `archive.extractFile`, so an `IOException` from the extraction skips it. This happens both in `extract` and in the private `extractEntry`.

The stop branch in `extract` has a second problem. It returns -1 with `working` still true. The comment above the method says the early returns leave `working` and `stopped` unchanged. For the stop case, that means a cancelled extraction still looks busy to anyone checking `working`. I'll clear `working` there and leave `stopped` alone, as before. The other early -1, when the archive fails to open, still leaves `working` set. I'll rewrite the comment so it says exactly that, rather than implying both returns behave alike.

To close things, I'll add a small private static helper, `closeArchive`. It calls `archive.close()` and prints the stack trace on `IOException`, the same way this class already handles errors. I'll call it right before each return. I could wrap each method body in a try/finally, but these methods have returns inside loops and inside their own try/catch blocks, and the counting method sits inside nested blocks. A finally would mean re-indenting everything and working out where the archive variable is in scope. The helper keeps the control flow as it is and makes each exit easy to read. It also means a failed close never changes a method's return value. The helper does no null check, so I must only call it where an archive was actually obtained. That rules out the open-failure return in `extract`.

In the single-page method, the stop check currently returns null from inside the iterator loop. I'll make it `break`, so it falls through to the one close-and-return-null at the end, and I'll extend the comment there to mention stops. On a match I close the archive right after `extractEntry` and before the null check. The result is a `File` on disk, so the archive isn't needed after that, and both the null return and the path return are covered by one close. For the output streams, try-with-resources is the obvious fit. The stream closes whether or not `extractFile` throws, and the exception still reaches the existing `IOException` handlers.

The sibling loaders are being brought in line at the same time. The zip loader now closes its streams, and an `IOException` during extraction there and in the other controller now yields -1. I'm only touching close handling and the stop/working state here. I'm not changing what this loader returns on a read error; that probably deserves its own look for consistency.

A test should use a small RAR to check three things. A full `extract` returns 0. A stop during extraction returns -1 and afterwards `working` is false. The listing, counting and page methods still return what they did before, including null from the listing and page methods and -1 from counting after a stop. If the platform makes it observable, the test should also confirm the archive file can be deleted or replaced after each call, which shows the handle was released.